The check that a typed price or quantity is a number of 0 or more exists as the same private helper in both the category/product list screen and the stock list screen. Two copies can drift apart: if one is tightened or fixed later, the other screen would quietly accept or reject different input. I want a single shared definition of "valid non-negative number" that both screens use, with exactly today's behaviour. That means empty text, junk such as "." or "-", negative values and "NaN" are refused, and 0 is accepted. No screen should change what it lets through.

Today CategoryProductListActivity has a private static isNonNegativeNumber(String) that parses with Double.valueOf and returns whether the result is >= 0. On NumberFormatException it returns false. StockListActivity has an identical copy. The category screen calls it in three dialogs: the product create/edit dialog checks the price, and the child-product and component dialogs check the quantity. The stock screen calls it in the child-product dialog and in the produce dialog, which also requires a narration. Each call site also does its own isEmpty check first.

Nothing is broken yet. The issue is duplication. The rule is subtle enough that keeping two copies invites drift. The comment in the product dialog points out that the !(x >= 0) form is what rejects NaN. Someone "simplifying" one copy to x < 0 would let "NaN" through on that screen only.

StringFormatUtil already exists as a small static helper class for string handling, so I'll move the method there as a public static with the body unchanged. Then I'll make both activities call StringFormatUtil.isNonNegativeNumber and add the import. I could instead put it in Tools, which both activities already import, but Tools looks like a catch-all. A parse-and-validate of text fits the string utility better. I'm deliberately not changing the semantics. That rules out folding the isEmpty check into the helper or switching to a locale-aware parser, because either would change what the dialogs accept. A Javadoc on the new method will record the NaN and junk-input behaviour, so the reason for the comparison form isn't lost.

Some edge cases need to be preserved. Double.valueOf trims surrounding whitespace, and the callers already trim. "-0" parses to -0.0, and -0.0 >= 0 is true, so it stays accepted. "Infinity" parses and is >= 0, so it is accepted, as before. Hex float and suffixed forms like "1d" also parse. None of this changes, because the body is the same. A null argument would throw a NullPointerException rather than the caught exception, but every caller passes trimmed EditText content, so that can't happen here.

Beyond the two activities, I should search the project for any other private copies of this helper or inline Double.valueOf >= 0 checks and point them at the shared method too. A unit test on StringFormatUtil.isNonNegativeNumber should cover these cases: "0" and "1.5" return true; "-1", "NaN", ".", "-", "abc" and the empty string return false; "-0" returns true. Having the test will make any later change to the rule deliberate.